The coroutine that opens the smart remote screen depends on types with unclear one-letter package names, such as K5.Unit and P5.Continuation. It drives a controller of type a2.D_2 through opaque calls, o() and m(). It should use the standard Kotlin coroutine types and the real navigation controller, matching the other coroutine classes, so it is readable and stays consistent with them.

Today SmartRemoteStartCoroutine extends a SuspendLambda from R5 and implements a raw Function2 from Y5. It holds a D_2 in $serviceProvider. In invokeSuspend it first calls ResultKt.throwOnFailure, so a failed resume rethrows before the controller is used. Then it calls o() on the controller, then the static D_2.m(controller, "smart_remote"), and returns Unit. It never suspends. From what the calls do, o() is probably a pop of the back stack and m() a navigate by route. So the plan is to make the field and constructor take a NavHostController and call popBackStack() and then navigate("smart_remote") directly. A static helper would keep an indirection for no reason.

The sibling coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.ResultKt and Function2<Object, Object, Object>, so this class should follow the same pattern. The call order has to stay pop first, then navigate. The return value of popBackStack is ignored, so the navigate still happens even when nothing was popped. Callers that build this coroutine must now pass a NavHostController, and I still need to check them. The names $serviceProvider and remoteViewModel, and the class comment that mentions o() and D_2.m, become misleading and deserve a follow-up. A test should check three things: popBackStack comes before navigate("smart_remote"), the result is Unit.INSTANCE, and a failed result rethrows without touching the controller.